On the "My Center" screen, the level indicator is wrong at the top of every tier above the first. At levels 10, 15, 20 and 25, and at any level above 25, it does not show a full row of five finished marks. Each tier has five steps, so reaching its last level should fill all five marks.

The level display splits levels into tiers of five, each with its own pair of drawables. For a level inside a tier, it passes the step within that tier to setImageView, and this works for non-boundary levels. At the boundary, level % 10 == 0 and the matching checks for 15, 20 and 25, the code passes the raw tier ceiling (10, 15, 20 or 25) as the count. That is not a step from 1 to 5. The first tier happens to pass 5, which is why only it behaves. I'm fixing each boundary to pass 5, keeping the modulo form for the in-tier steps.

The last tier has a second problem. The else branch catches every level above 20, so 26 and up, other than multiples of 25, give level % 25 - 20, a negative or wrong value. I'm replacing that check with level >= 25, so everything from 25 upward shows a full row. I still need to check how setImageView treats the count, probably as how many finished images to show out of five. A test should cover 5, 6, 10, 11, 15, 20, 21, 25, 26 and a large value like 40, expecting 5, 1, 5, 1, 5, 5, 1, 5, 5, 5.